The dashboard's helper calls are hard to follow. The shared constants and user-preference helpers it uses have opaque one-letter names: a flag set before the agenda opens, the check that decides whether the member sections may be entered, and the call that records the section's tag. Each needs a look at its definition to understand, and one letter can mean both a flag and a toast method. I want these helpers named for what they do, with every caller updated and no change in behaviour, so the navigation code can be read and maintained safely.

Today, choosing position 0 logs an event, sets AppConstant.c to true, shows the events fragment under the "Agenda" tag and resets the action bar. Positions 2 and 3 call UserDataPreferences.q. When it returns false, they start UpdateProfileActivity with the isMemberArea extra and leave the dashboard where it is. showFragment passes its tag to UserDataPreferences.a, then uses the same tag as the back-stack name and the action bar title. None of these names says what it does. The letter c is worse, because in other classes AppConstant.c(context, message) shows a toast, so the same letter is both a boolean and a method. UserDataPreferences.q is probably the check for whether the user is authenticated, but I want to confirm its body before I name it that.

I could leave comments at each call site or add well-named wrappers that forward to the short names. Both keep two names for one thing, and comments drift. Renaming at the definition and updating every caller together keeps a single name, and the compiler catches any caller I miss. The setter is also called from MainActivity when it opens the exhibitors section, so that call changes too. The profile and contact code use other short helper names that get the same treatment.

This is a pure rename, so the checks are about behaviour staying the same. Position 0 must still set the flag before the agenda is shown. Positions 2 and 3 must still open the profile screen with isMemberArea set to true when the user is not authenticated, and must add nothing to the back stack. showFragment must still store its tag before the transaction.